Several method names across the device-management code are misspelled, for example handleLockdevice, handleDeviceDataErease, removeAllPolcies, retrictAirplaneMode, enableUsbdebug, grantAccesToApp, getTastToExecute and deleteUplodedLogs. This makes the code harder to read and search. They should be spelled correctly and consistently, and behaviour must not change.

In CmdHelper, the switch over command strings sends "lock_device" to handleLockdevice and "delete_all_data" to handleDeviceDataErease. handleClearPolicies calls MainApp.getAndroidPolicies().removeAllPolcies(). None of these misspellings changes how the code runs. They only make it harder to read and to grep. I want a pure rename pass with no change in logic. The private handlers become handleLockDevice and handleDeviceDataErase. The public AndroidPolicies method becomes removeAllPolicies.

Renaming a public method means every caller has to change too. So the same pass also covers restrictAirplaneMode, enableUsbDebug and grantAccessToApp in AndroidPolicies, with their callers in PolicyHelper and MainApp. It also covers getTaskToExecute in Datamanager and deleteUploadedLogs in LogData, which RemoteLogger calls. The command strings such as "lock_device" stay exactly as they are, because they are the external protocol. I still need to check whether anything looks up these methods by name through reflection. I also need to find callers of getTaskToExecute elsewhere. The main check is that the build compiles, plus the existing dispatch tests if there are any.